The analytics code that builds event properties and user attributes in PoolAnalytics uses a project-specific key/value holder, core.KeyValue, when handing entries to the map helpers. Other parts of the codebase are moving to the standard Kotlin pair type for the same purpose. The in-house types need to go, so this class has to stop depending on them. The event names, property keys and values sent for user attributes, pool invites and social button clicks must stay exactly as they are today.

Right now buildUserAttributes, sendPoolInvites and trackSocialButtonClick each wrap every property in a core.KeyValue. Those go to MapUtils.mapOf or AuthScreensKt.toSingletonMap. The keys are "display_name", "email", "social_signin", "platform", "count_users", "count_emails" and "social_network". The social_signin value is the locale-adjusted provider name, or null when the provider or its toString() is null. Related classes are switching their own holders, ValuePair among them, to kotlin.Pair. KeyValue is probably meant to go the same way.

The smallest coherent step is to import kotlin.Pair in place of core.KeyValue and construct Pair at each call site, keeping argument order as key then value. I'm not adding a conversion shim or keeping KeyValue alongside Pair. That would leave two parallel types, and the point is to consolidate. This only compiles if MapUtils.mapOf and AuthScreensKt.toSingletonMap accept Pair. I still need to check their signatures, since they may currently be typed on KeyValue and have to change with this class. I also need to check for any remaining users of KeyValue elsewhere before it can be dropped.

Edge cases: the null social_signin value must still reach the map as an entry with a null value, not be skipped. The Integer boxing of the counts should carry over untouched. A test should pin down each map's exact key set and values: the null provider case, "android" for platform, and the single-entry map for the social button click. That shows the type swap leaves the tracked payloads unchanged.